JSON handling goes through a shared holder, but call sites reach it many different ways: gson(), json(), moshi(), codec, parser(), instance() and others, sometimes from app.json and sometimes from json. This file still uses the old import and gson(). The codebase should have one consistent way to get the shared Moshi instance.

In this file, RecentContact.isRobotContact imports JsonHolder from app.json and calls JsonHolder.gson().adapter(RobotBean::class.java).lenient() to parse the user extension. The call already goes through Moshi-style adapter and lenient calls, so the gson() name is misleading. Other call sites reach the same holder through json(), moshi(), codec, parser(), instance() or getCodec(), which makes the holder hard to change. I'm settling on the single json.JsonHolder with a moshi property and moving every caller to JsonHolder.moshi. I'm not keeping the various wrapper accessors as aliases, because that would just keep the sprawl alive.

Here I swap the import to json.JsonHolder and switch to the moshi property. The lenient parsing and the NoSuchElementException handling stay the same. Every other file that imports app.json.JsonHolder or uses an old accessor has to move too, or the build breaks. I still need to check that none are left. A compile pass is the main check, and a small test should confirm that a robot extension whose account type is not "user" still counts as a robot contact.